The playlist loader's default maximum age is written as the bare literal 86400000 with a comment explaining that it means 24 hours. Magic numbers like this are hard to check and easy to mistype. The one-day default should read as a day directly, with the behaviour unchanged.

When a LOAD action arrives, the service reads the MAX_AGE_MILLISECS extra from the intent and falls back to 86400000L if the caller supplies none. That value is correct, but a reader has to trust the comment or do the arithmetic to confirm it is one day. Android already provides DateUtils.DAY_IN_MILLIS, which is a long holding exactly that many milliseconds. Using it keeps the default identical, makes the intent obvious, and lets the comment shrink to "one day". I prefer the platform constant to writing out a multiplication like 24 * 60 * 60 * 1000L, because the multiplication still asks the reader to parse it.

Callers that pass their own age limit are unaffected, and the long type matches getLongExtra. The only other change needed here is to import android.text.format.DateUtils. Nearby cleanups follow the same spirit, such as naming an SDK level with Build.VERSION_CODES.JELLY_BEAN. A test should check that a LOAD intent without the extra still treats one day, 86400000 ms, as the limit.